The practice-question study test accepts either of the chapter's two previous-year questions as the first one shown, and picks its expected answer and similar question to match. So it never checks that the newest exam year comes first, and a change in that order would go unnoticed. It also carries its own search through the screen's web views, and it opens the chapter through a three-argument call that spells out subject and textbook. It should state one expected path: the 2021 axilla question first, answered correctly and stored, then its brachial-artery follow-up. It should read as plainly as the other study-job tests.

Right now practiceQuestionThenItsSimilarQuestion opens Upper Limb through ContentDriver.openChapter("Anatomy", "Anatomy Essentials", "Upper Limb"), starts the test from the TESTS tab and reaches TestPracticeActivity. It then grabs the wvQuestion WebView and waits until the shadow reports any loaded data. Only after that does it look at which question arrived, and it sets a boolean axilla from it. From that boolean it derives the question id, 9002 or 9001, and the similar-question text it waits for. That makes the test pass for either order. The job is about previous-year questions, and their order matters to a user. A test that tolerates both orders says nothing about it.

I want the test to commit to one answer. The newest exam year comes first, so the first question must be "The axillary artery begins at the outer border of which rib?". After the answer the test checks stored question 9002, and the follow-up must contain "The axillary artery becomes the brachial artery". The serratus branch and the 9001 id go away. I also split the single combined assertTrue into an assertEquals on getAttemptStatus and an assertTrue on getUserAnswerStatus. A failure then says which of the two went wrong instead of just "false". I read the row through getDbTestQuestionsList with a singleton list, because there is only one id now.

The hand-written webViews walker and the inline loop over ContentDriver.roots leave this class. ContentDriver is gaining a shared way to wait for HTML text on screen, and RevisionNotesTest moves onto it at the same time. The similar question probably appears in a sheet rather than in the activity's own view tree, which is why the old loop walked every root. So the shared helper has to search every window root and every WebView in it, including ones inside a RecyclerView, not just one view found by id. Otherwise the follow-up wait would hang until it times out. I'll check that the helper does that before relying on it for both waits here. With that in place I drop the WebView and Shadows imports, and Arrays gives way to Collections.

openChapter now takes the chapter name and an access flag. This test passes false: it is about practising, and the existing StudyAccessTest already covers the access difference. If Upper Limb's TESTS tab turns out to need access in the fixture data, the flag is where I would change it, not the test body. The class also extends FreshAppTest, like the other study-job tests, so each run starts from a clean app state. The answer written by an earlier test must not leak into the stored-attempt check. The old openChapter and openSubject callers, including StudyAccessTest and RevisionNotesTest, all need to move to the new signatures together with this class.

Edge cases: the stored-answer read happens right after tapping fab. If saving the answer goes through the server asynchronously, the row might not be updated yet. The old test read it at the same point and relied on the same timing, so I keep that. A failure there would show up clearly as a wrong attempt status.

The test should pin down four things. The 2021 axilla question is shown first. Choosing option A and submitting records question 9002 as attempted with a correct answer. Tapping btnPracticeSimilarQuestion then shows the brachial-artery question.